A banner that is given an empty set of pages crashes instead of showing nothing. Computing the starting position and the indicator position both take a remainder by the page count, and when that count is zero this throws an arithmetic exception. An empty banner should set up without error, with no exposure event and no indicator update.

Right now the setup computes startItem as 500 minus 500 modulo pageCount. It then sends a "banner_expose" event through trackBannerEvent and calls updateIndicators, and both of those use currentPosition modulo pageCount. Integer modulo by zero throws, so an empty list of datas/views takes the whole layout down. The views.size() < 2 check that resets startItem to 0 comes after the first modulo, so it is too late to help. I also have to avoid reporting an exposure for data index 0 when there is no data.

I'll make startItem fall back to 0 when pageCount is not positive. The exposure call and the indicator update each get their own pageCount > 0 guard. setCurrentItem and registering the listener still run in every case, so the pager stays in a consistent state. I'm also moving clearOnPageChangeListeners ahead of setCurrentItem. That way no stale listener fires for the initial jump. Returning early is another option, but it would skip the listener setup, so I'm not taking it.

A test should feed in an empty list and check that there is no exception and no expose event. It should also check that with pageCount 3 the pager starts at 498 and data index 0 is still tracked.